The landing activity's callback class still uses the old logging, main-thread posting, toolbar-setting and service-starting helpers, and it reads activity results through raw fields. The rest of the landing flow has already moved to the consolidated logger and the renamed `LOGGER` field on `LandingActivity`, so this class probably no longer builds. I want it brought in line with the current shared helpers. Its behaviour should stay exactly as it is today: the notification-permission result, the toolbar-service start, the browser result handling and the ad start. This unblocks the build and keeps the landing screen working.

Today `LandingActivityCallback` handles two things. For the notification-permission result it logs through `LandingActivity.logger` and tracks an event. If everything is granted, it gets the service launcher instance twice. Then, if the toolbar setting is enabled, it starts `ToolbarService` with `false` and an empty converter. For the browser activity result it only acts on `RESULT_OK` with non-null data, which it reads from the fields `result.b` and `result.c`. A non-empty url is trimmed and navigated. When the result is cancelled or has no data and the fragment does not handle back navigation itself, it posts a `w_2` task through `MainThread.post`. Ads start unless the fragment is on the guide page.

The need comes from the surrounding code. The sibling landing classes (`LandingAdCallback`, `LandingNotificationHandler`, `LandingCountDownTimer`) already read `LandingActivity.LOGGER` as a `Logger2`. Many other classes are also moving from `Logger` to `Logger2`. This class is left referring to `common.Logger`, `MainThread`, `ToolbarSettings` and `ServiceLauncher`. The target equivalents are:
- `Logger2` and `LandingActivity.LOGGER` for logging,
- `AppContextHolder.post` for main-thread posting,
- `AppPrefs.isToolbarAllowed` for the toolbar check,
- `BaseService.getInstance(...).startCommand(intent, false, converter)` for starting the service.

I still need to confirm that each replacement has the same semantics as the old one, especially that `isToolbarAllowed` reflects the same user setting and that `startCommand` starts the service the same way.

For the activity result, I'll switch to `getResultCode()` and `getData()` instead of other field names. The public accessors don't depend on field naming, and they return the same result code and intent. The condition stays identical: OK and a non-null intent. I'm deliberately not restructuring anything else. The duplicated `getInstance` call, the converter and the posted task all stay as they are, so this remains a pure rename with no behaviour change. Other callers of the removed helpers may still need the same treatment; I'll search the project for remaining references to them.

A test should check these cases:
- A granted permission with the toolbar preference on leads to a start request for `ToolbarService`.
- A granted permission with the preference off leads to no start request.
- A denied permission starts nothing but still continues the flow.
- An OK result with a url navigates to the trimmed url.
- A cancelled result, or one with null data, posts the task when the fragment does not handle back navigation itself.
- Ads start after a result unless `isOnGuidePage()` is true.